The Nutanix shutdown manager has two problems. When its configuration can't be read, it is left with no usable rule list, so later rule handling can fail. Its shutdown script is run with output that nobody drains, so a chatty script can stall the shutdown indefinitely. Both should be made robust.

When loading configuration hits an IOException, the catch block sets scriptMSAfterOnBattery and thresholdAuthonomy to -1 and logs the error, but it never assigns rules. Any later loop over the rules will probably hit a null or a stale array. I'll set rules to an empty ESXiRule array there, so the rest of the manager sees "no rules" and the code that reads rules needs no extra null checks.

The shutdown path calls Runtime.exec on shutdownNutanix.sh and then waitFor, with no timeout. Nothing reads the child's stdout or stderr. Once the script writes more than the pipe buffer holds, it blocks on write, and waitFor never returns. I'll switch to a ProcessBuilder that merges stderr into stdout and sends the output to the parent with Redirect.INHERIT. Then no drain thread is needed and the script's messages still reach the console.

A test should cover two things. A failed config read must leave a non-null, empty rules array. A script that prints a lot must still finish.